The MVVM base classes and their screen, engine and view counterparts require every signal type to implement the chat module's UiSignal. That ties all view models to the chat package and forces unrelated screens to wrap plain types. Signals of any non-null type should be accepted, and state updates should also be writable as plain lambdas that take the state as an argument.

Right now BaseViewModel bounds SG to UiSignal and imports it from chat.signal. The same bound runs through BaseLifecycleScreen, UiStateEngine, UiStateView, the activity, fragment and dialog-fragment bases, and the Rules view model and fragment. Each one needs the import, so the whole base layer depends on chat. Nothing in the view model body uses UiSignal members: sendSignal just forwards to stateHolder.emitSignal. Relaxing the bound to Any therefore costs nothing and keeps signals non-null. Every class that carries the type parameter has to change together, or the generic bounds will not line up. StateStore's own bounds probably need a look too.

updateUi and updateUiOnce currently take receiver lambdas (UI.() -> UI). I am switching them to the plain function type (UI) -> UI so callers can pass function references or name the argument. To keep receiver-style call sites compiling, I am adding applyUiState with the old receiver signature. Existing updateUi calls that use `this` or bare property access will break, so each one needs checking and moving to applyUiState or an explicit `it`. updateUiOnce still allows a null result. A test should confirm that a null return leaves the state unchanged and that a non-UiSignal type, such as a String, can be emitted through signals.